The code that picks the X509 trust manager from the available trust managers filters them through a shared predicate chosen by an unexplained number. A reader cannot tell what is being selected. The check should be self-describing, with exactly the same selection behaviour.

Right now the trustManagers array is streamed and filtered with new SwitchPredicate(2). The first match is taken, a FactorySupplier(1) provides the exception when nothing matches, and the result is cast to X509TrustManager. Any failure is caught and logged, which leaves x509TrustManager null while the SSL context is still built. The number 2 hides the actual test. Judging by the cast, it is probably an instanceof X509TrustManager check, but I'll confirm against the kind-2 branch of SwitchPredicate before replacing it. I'll use a small private static isX509TrustManager helper passed as a method reference, not an inline lambda. A named check reads clearly inside this long chain, and the cast right after it then makes sense.

The orElseThrow path and the catch-and-log stay as they are. FactorySupplier also stays, since it is out of scope here. The SwitchPredicate import goes, and other users such as SourceAppDataHelper move to plain lambdas. Whether the class can be deleted once no callers remain still needs a look. A test should pass a non-X509 manager ahead of an X509 one and check that the X509 one is chosen. It should also check that an array with no X509 manager leaves x509TrustManager null and logs the failure.